The boolean field that records whether the for-sale list has been loaded on the first switch to tab 1 is called `isShow`. That name suggests visibility, not "already fetched," which misleads anyone reading the tab-switch logic. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

In RoomTradingActivity there is a private boolean, `isShow`, that starts false. The tab-switch handler reads it when `showingNumber` is 1. The first time, it sets the flag to true and calls `getOtherRoomNews()` and `refreshOrLoadmore(1,true)`. On later switches it falls through to the check on `showingSellList.size()==0`. So the flag really records that the sale list's first load has been triggered. It has nothing to do with whether something is shown. I'll rename it to `isSellLoaded` and leave its type, initial value and placement as they are. I considered folding it into a per-tab array like `page`, but that would change more than is needed.

The flag is set before the request returns, so "loaded" actually means "load requested." The existing comment doesn't explain this, but I'll keep it. This is a pure rename. I still need to search the file for any other reads or writes of `isShow` so none is left dangling. No behaviour changes, so no new test is needed beyond checking that it compiles and the first switch to tab 1 still fetches once.